Nothing in the host tests checks how remote config reaches the app. I want coverage showing that values from a fetch become visible, for example a `discount_percent` of 30 making the discount active. A later hourly fetch that sets `internet_access_lock = true` should engage the internet access lock. It should also replace the earlier values rather than merge with them, so the discount reads 0 again. While the lock is on, a forced weather reload must fail with `internetAccessLocked` and must not reach the weather server. This guards the remote switch that halts all downloads.

The host tests already drive the app with `App.start()`, a Robolectric main looper that can be idled forward, `Loop.until` for async conditions, and a fake server that counts requests per path. The app takes its remote config values from a properties file named by the `firebase.remoteConfig.file` system property. I can write a temp file, point the property at it, and rewrite the file between fetches. The controller I need is reached through `Host.getInstance().getImageCache()`, which is an unclear name for something that returns a `RemoteConfigController`. I keep that call as it is and only use it.

The first fetch should bring `discount_percent = 30`. I wait until `getLong` returns 30, then check `isDiscountActive()` and that `InternetAccessLock` is not locked yet. Next I rewrite the file so it holds only the lock key and idle the looper for 61 minutes, just past an hour, so the periodic fetch probably fires. Waiting on `InternetAccessLock::isLocked` shows the new values arrived with that fetch. Asserting that `discount_percent` falls back to 0 shows the old values are dropped rather than kept. I expect 0 to be the default for a missing key, but that still needs a look in the controller.

For the lock's effect, I read the `/weather` request count first. Then I call `reload(true)` on the current weather of the model's location and wait for the returned `WeatherTask` to finish. The error id must be `internetAccessLocked` and the request count must be unchanged. That makes sure the lock stops the download before it reaches the network, not just after it. I clear the system property at the end so later tests don't read this file. No production code should need to change.